When the splash screen is torn down during demo auto-login, the coroutine cancellation is swallowed. It gets logged as a failed login and treated as "not ready", so work carries on after the scope is gone. Cancellation should propagate normally instead.

In demo mode, SplashViewModel wraps authManager.login and authManager.isAuthorized in runCatching inside viewModelScope.launch. Any Throwable is caught there, logged as "Demo auto-login failed", and turned into false by getOrDefault. That includes the CancellationException thrown when the ViewModel is cleared mid-login. Structured concurrency breaks as a result: the coroutine logs a spurious warning and goes on to the fallback path as if the login had simply failed.

I'll keep runCatching, since the rest of the flow relies on its shape. In onFailure I'll rethrow a Throwable that is a CancellationException before logging, and update the comment so it states that cancellation is the exception. Real login errors are still logged and count as not ready. A test should cancel the scope while login is suspended. It should then check that the fallback navigation does not run and that nothing is logged. A separate case should confirm that an ordinary exception still yields false.